The memo-search tests have two places that each run the same long sequence: they type "Dentist" into the search bar, confirm that the memo result screen is launched, build that screen, and then poll with idle-and-sleep until its list fills. The copies are identical, so any change to the search or waiting flow has to be made twice, and the two copies can quietly drift apart. The search-and-wait step should exist once. Both tests should still check the same things: the result counts, the tag-filtered case, and opening a row.

Right now, each of the two tests in SearchMemoJobsTest does the same thing on its own. It gets the SearchView from the toolbar menu's action_search item and calls setQuery("Dentist", true). It then reads the next started activity from the SearchActivity_ shadow and asserts that it targets SearchMemoResultActivity_. It builds that activity with Robolectric, and it loops up to 600 times, calling idle() and sleeping 50 ms, for as long as the recycler_view adapter reports zero items. The only difference between the tests is what happens before the search (the first one attaches a tag through the TagEditActivity result) and the count they assert afterwards, 1 or 2.

The problem is plain duplication. The polling loop is the fragile part. It depends on a timeout budget and on a condition that stops as soon as the adapter is non-empty. Having it in two places means a tuning change or a fix can reach one test and miss the other. The ReceiveSharePhotoJobsTest file has the same pattern and is being changed in the same way, where the share-and-wait sequence moves into a private static helper. I want the two files to be shaped alike.

I plan to add a private static helper. It takes the SearchActivity_ and the keyword and returns the built SearchMemoResultActivity_ once the wait finishes. The keyword becomes a parameter even though both callers pass "Dentist", because it costs nothing and makes the call read naturally. The helper keeps the intent-class assertion inside it, so each caller still checks that the search routed to the memo result screen. I'm deliberately leaving the count assertions and the list lookup in the tests. The expected count is what sets each test apart, and hiding it in the helper would make the tests say less. I considered having the helper also return the RecyclerView, but the second test needs the activity itself for shadowOf(result) when it opens a row, so returning the activity is the right shape.

One edge case is that the loop exits silently when it runs out of iterations. It does not fail on its own; the failure shows up later as a count mismatch in the caller. Keeping that behaviour is fine because the callers' assertEquals still catches it. I just need to keep the bound and the sleep exactly as they are so the timing doesn't change. The helper calls idle() and shadowOf, so the static imports the tests already rely on have to cover it too, and since it lives in the same class, they do.

No new test is needed, because this is a behaviour-preserving refactor. Success means both existing tests still pass unchanged in what they check: one result after tag filtering, two without it, and a tap that opens VoiceListActivity with rowid 2.